Several binding classes carry names that don't match the layouts they bind. The item_aspect layout's binding is called DpItemBinding, and the fragment_enhancer and fragment_scale_image bindings have similarly unrelated names. Anyone reading the code or tracing a layout to its binding is misled. Binding names should follow their layout files.

The cropper's CropAdapter inflates R.layout.item_aspect and casts the result of BindingMappers.mapper.getDataBinder to DpItemBinding. That name describes the DpItem model, not the layout. The mapper makes the mismatch plain: for item_aspect it constructs DpItemBinding, for fragment_enhancer it constructs FragmentResultPreviewBinding, and for fragment_scale_image it constructs ActivityCropBinding. The binding class itself is documented as the binding for one aspect-ratio item. I'm renaming these to ItemAspectBinding, FragmentEnhancerBinding and ScaleImageFragmentBinding. That brings item_aspect and fragment_enhancer in line with the layout-derived naming that most other bindings in the mapper already follow. The binding classes' behaviour stays as it is, including the three-view mapBindings setup.

In this adapter the work is the import, the Holder's binding type and the cast in onCreateViewHolder. Other users of the renamed classes, such as the enhancer and scale-image fragments, probably need the same updates and still need a look. A cast to the wrong type would only fail at runtime, so a test should inflate item_aspect through the mapper and check that it returns an ItemAspectBinding the adapter accepts.